The orders list test class mixes two kinds of tests. Most are offline checks of the list screen, but one sends the marked orders to the stub server and then waits up to 20 seconds in its own hand-written loop for the success message. It has its own server start and stop and its own helper for reading the latest dialog's text. This duplicates what the server-backed orders tests already cover. I want the list test class to stay offline. The check that sending ends with the success message should live with the other order jobs that reach the stub server.

Right now `sendingTheMarkedOrdersEndsWithTheSuccessMessage` in the list test calls `serve(8461)` itself. It opens page 30011 for register 7 with controller type 3, ticks select-all, presses send and answers the confirm dialog. Then it idles the main looper every 20 ms until `dialogText()` matches `Orders_SendSuccessful` or 20 seconds pass, and stops `StubServer` in a finally block. `dialogText()` is a private helper that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. None of the other tests in the class need the server, `Looper`, `shadowOf` or `ShadowDialog`. This one test is the only reason the class depends on the network stub and on a polling loop.

The server test class already sends the marked orders from the list and checks that the order lands in the stub store. Its `@Before` builds a trust store, inserts the contract and tariff, and sets the user ids by hand. I plan to reduce that to `serve(8466)` on the shared base, which probably sets up the same things. In its send test, I will add the success-message check through a dialog-waiting helper, probably `awaitDialogText` in the base, rather than copying the loop. Then the list test can drop the send test, `dialogText()`, and the imports only they used: `shadowOf`, `Looper`, `ShadowDialog` and `StubServer`. Merging the assertion into the existing send test is better than moving the whole test over, because both tests drive the same flow. Keeping both would mean two server round-trips for one behaviour.

Ports need a look. This class used 8461, the server class moves to 8466, and the rides test moves from 8462 to 8467. I still need to check that no two test classes share a port, in case classes run back to back. What the server test must pin down is that after a list send, the negative-id orders are gone, the sent order exists in the stub store, and the latest dialog shows exactly `Orders_SendSuccessful`. The list test keeps its offline assertions on the database counts and adapter size as they are.